In `Krypto.breakCipher`, the three table resource paths are each built by wrapping a concatenated string in `new String(...)`. That creates a needless copy and is noisy compared with the plain concatenation used elsewhere. The paths should be built directly, with the same resulting text and behaviour.

Right now `breakCipher` builds `unitab`, `ditab` and `tritab` as `new String("/tabellen/tab"+modulus+"_1")` and the same for `_2` and `_3`. The concatenation already yields a fresh String, so the constructor only makes a redundant copy. The copy adds an allocation and is the kind of thing linters flag. The values are then handed to `tables.read`, which cares only about their contents, so dropping the wrapper changes nothing observable. I'm probably safe assuming nothing compares these strings by identity, but that's worth a quick look.

I'm keeping plain `+` concatenation rather than a `StringBuilder`. The compiler handles that for a single expression, and it matches how the other class's messages are being rewritten. The `Frame1` counterpart of `breakCipher` builds the same table paths with `StringBuffer` inside `new String(...)`, so it gets the same treatment for consistency. A test only needs to check that each path still equals "/tabellen/tab" followed by the modulus and "_1", "_2" or "_3".